The toast handler in BaseFragment passes a bare 0 as the duration to Toast.makeText and builds the vertical margin by casting a double literal to float. Both work but are hard to read and draw lint warnings. The code should say what it means without changing behaviour.

In the message handler for what == 999, the code has two ways to show a toast. When context is null, it calls Toast.makeText with getContext() and a literal 0 for the duration. Otherwise, when no toast exists yet, it inflates a custom toast and calls setMargin(0, (float) 0.2). The 0 probably equals Toast.LENGTH_SHORT, so it runs correctly. But a magic number hides the intent, and Android lint flags passing a plain int where a duration constant is expected. The cast is only clumsy syntax.

I'll use Toast.LENGTH_SHORT for the duration, which matches the setDuration call in the custom branch. I'll write the margin as the float literal 0.2f. Neither change alters runtime behaviour, and nothing else needs touching. A test would only need to confirm that both branches still show a short toast and that the custom toast keeps its position and margin.